The texture pool cap grows only when a frame uses fewer ids than the cap, which is backwards. It never grows when a frame actually needs more ids than the cap allows. The cap should grow only when usage exceeds it, bounded by the shortfall and 10% of the cap.

Right now growPool checks whether usedTextureIds.size() is below texturePool.getMaxSize(). If it is, it raises the cap by the smaller of the unused headroom and a tenth of the cap, truncated to an int. So a frame that stays comfortably under the limit inflates the cap for no reason. A frame that overflows the cap gets no growth at all. The condition and the subtraction are both reversed. I'll flip the comparison to "greater than" and compute the difference as used minus max. That keeps the existing 10% bound rather than jumping straight to the full shortfall, so growth stays gradual.

Edge cases: when usage equals the cap, nothing changes. For a small cap, the truncated 10% can be zero, so increaseMaxSize may get 0; whether that is acceptable probably needs a look at callers. I'll update the comment's worked example too.

Tests should cover three cases with a cap of 50. With 60 ids used, the cap becomes 55. With 52 used, the cap becomes 52. With 20 used, the cap stays 50.